The settings screen, and a few other places, pass raw numbers to Android APIs: toast durations written as 0, and an API-level check written as 8. Readers need comments to know what these mean. I want the code to say directly what it means, using the platform's named values, with no change in behaviour.

Today the save handler in SettingActivity shows its two toasts with a duration of 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The cache-size code calls isApiLevelAtLeast(8) before it adds the external cache directory. Both numbers are correct, but they are opaque. The comment covers only one of the two toasts, and the 8 has no comment at all. I'll pass Toast.LENGTH_SHORT and Build.VERSION_CODES.FROYO instead, and drop the comment that now says nothing new. This keeps both values the same: LENGTH_SHORT is 0 and FROYO is 8. So the toast length and the point at which external cache is counted stay as they are. The file probably needs an import for Build if it has none. I'm not adding new constants of my own, because the platform already names these values.

The same cleanup belongs in other files. In NewTaskCallback and LoginActivity the toast durations are 0. LoginActivity also compares resultCode to -1 instead of RESULT_OK, and has redundant casts. SmartScrollView compares SDK_INT against 9 instead of GINGERBREAD. The rest of the project still needs a check for similar literals. Nothing here changes what the code does, so an existing build and a manual pass over the save and cache screens should be enough. A test could assert that the toast duration stays LENGTH_SHORT.